Three player-screen tests check the same thing: the live match player, the highlight player and the TV player. Each copies a block that turns the screen to landscape and back and presses back. The copies have drifted, so the TV and highlight checks skip views that the live check covers. All three screens should be held to one full-screen, restore and back behaviour.

Today PlayLiveActivityTest opens "Northbridge FC" and then calls TestApp.turn to go landscape. It asserts that layoutLinks, adViewContainer and actionBar are GONE. It then turns back to portrait, asserts all three are VISIBLE, presses back and expects isFinishing. The TV test skips the banner on the way back to portrait. The highlight test never checks the banner at all. That mismatch is the drift I want gone. The fix is one shared check in TestApp. It takes an ActivityController of any Activity and looks up the views by R.id instead of through each activity's fields, so it does not depend on the concrete activity class.

This means the highlight and TV screens are now held to the banner check too. They probably have an adViewContainer in their layouts, but findViewById would return null otherwise, so I need to confirm that id exists in both. With every caller gone through the helper, turn can become private. In this test Configuration is no longer used, so its import goes. View stays imported, since other tests in the file probably still use it. I'll also move the duplicated headers helper out of the schedules and highlights tests while I'm in TestApp.